On the web sign-in desk, a user who does not yet hold the sign-in pass should see a floating 立即购买 button over the page that shows its picture and leads to the pass's own page. Today that floating button's picture is loaded only from a remote GIF with nothing to fall back on, so when the image cannot be fetched the button can come up empty. This happens in all three web screens. The button should always show a picture. Separately, the 签到说明 explanation page reached from the desk says nothing about buy status, so it should not show the button.

In WebViewActivity, WebView2ndActivity and WebView3ndActivity the floating fbtn_buy_now holds an image view, iv_buy_now. Each screen fills it by calling ImageLoader2.loadImage with a fixed remote BrowserPreview_tmp.gif URL and a plain false as the second argument. Nothing local backs that image up. When the remote GIF is slow or does not arrive, which is probably always the case under Robolectric, the ImageView ends up with no drawable. Its size may then collapse, and a user who has not bought the pass sees a blank button.

I would use the overload of ImageLoader2.loadImage that takes a placeholder drawable and pass R.drawable.buy_now. The remote GIF then still replaces the picture when it loads, and a bundled image shows until then or if it fails. I could set the drawable on the view directly before loading, but that would sit apart from the loader's own placeholder handling and would need care to avoid racing it. The placeholder argument keeps it to one call. The same line is copied in all three activities, so all three change together. I still need to confirm that R.drawable.buy_now exists, and that the overload places the placeholder right away rather than only when a load fails.

The test extends signInDeskFromPersonalTab in WebScreensTest. After the existing check of the 签到说明 page for uid 2002, it builds WebView2ndActivity from the explanation intent and asserts that fbtn_buy_now is not shown, because that page sends no buy status. It then calls TestServer.login() again, rebuilds the desk from the same intent, and checks that the served page contains sendCpBuyStatus('0'). Robolectric runs no JavaScript, so the test gets the JsCallAndroid interface and calls sendCpBuyStatus("0") on it by reflection.

After TestServer.tap on fbtn_buy_now, the test needs iv_buy_now to be shown, to have a width and height above zero, and to hold a non-null drawable. That is exactly the failure the placeholder fixes. Finally it asserts that the next started activity is CollagenDtlActivity, which pins down where the button leads.